Several variable names are misleading or misspelled: an enumeration of many aliases is called `alias`, a loop item is called `temp`, and elsewhere `jboObjid`, `f16BulkReequest`, and upload/download names sit on input/output folders. Rename them so the code reads correctly, with behaviour unchanged.

In KeystoreUtil, the method loads the "Windows-MY" keystore and walks `ks.aliases()`. It keeps only entries for which `isKeyEntry` is true and collects them into a HashSet. The enumeration is held in a variable named `alias`, and each element is held in `temp`. That reads backwards: the singular name holds the whole collection, and the single alias has a throwaway name. I rename the enumeration to `aliases` and the loop element to `alias`. Nothing else changes. The HashSet stays, with its duplicate dropping and its loss of store order, and the key-entry filter and return value stay the same.

The same cleanup covers the other renames in the change set. In ZipArchive, `jboObjid` becomes `jobObjId`, and the upload/download fields become `inputDir`/`outputDir` to match the "input_"/"output_" folder names. `uploadFile` becomes `inputFile` in Form16SignerTask, and `f16BulkReequest` becomes `form16BulkRequest` in the bulk request controller. These renames are all local, so a compile plus the existing behaviour is enough. A test could still confirm that only key entries are returned.